The event log has three problems. getFilteredLogs hands back one shared list, so a second call, even for a different event type, silently overwrites the results a caller still holds. Writing the log to file truncates it each time, so only the latest batch survives. Entries are also written with no separator between them, so they run together. What is wanted is that filtered results stay stable once returned, that the file keeps every flushed batch with one entry per line, and that filtering does not race with writers.

Right now getFilteredLogs clears the static filterLog, refills it from eventLog with the events whose mEventType equals the argument exactly, and returns that same static list. Any caller holding an earlier result sees it change on the next call. The loop also runs without taking the eventLog lock. The file write does hold that lock, so the two can interleave, and the iteration may fail or see a list that is only partly changed. The flush code creates its FileWriter without the append flag, which truncates the file. It appends event.toString() with no separator, and toString joins the fields with spaces and adds no line ending. close is called only on the normal path, so an exception partway through leaves the writer open.

I'll keep filterLog as the scratch buffer but do the clear, fill and copy inside synchronized (eventLog), and return a new ArrayList built from it. The other option is to drop the static field and build a local list. That would work too, but keeping the field and copying it is the smaller change, and the lock covers both the shared buffer and the iteration. For the file, I'll open the writer in append mode, write a '\n' after each entry, and close it in a finally block. The call to clearEventList inside the lock stays as it is, since monitors are reentrant. I'll update the comments on filterLog and toString so they match.

The test should take the transition result first, then call getFilteredLogs for EVENT_TYPE_ERROR, and still find two transitions with "Lobby" as the second entry's detail. Exact matching is unchanged, so "All" still matches only events whose type is literally "All". Any other code that depends on the returned list being shared probably needs a look.